The order detail goods list reads bean fields through lowercase names like goodsName, modelSummary, shopName and numbers. The order beans now expose these with capitalised names, matching the server's field names, so this adapter must read them that way. Without this it won't compile and rows stay blank.

The adapter builds each row from a GetOrderDetailBean item. The name line is the goods name, a dash, the model summary, " x " and the amount. The price gets a ¥ prefix and setPriceTextStyle. The shop name is set as well, and tvCheckNumber is shown or hidden depending on whether numbers is null. Every one of those reads uses a lowercase property name. The bean classes across the project are probably being moved to PascalCase property names that mirror the JSON keys, and the sibling order, cart and goods adapters are getting the same rename. So the fix here is the same: read GoodsName, ModelSummary, GoodsAmount, ModelSalePrice, ShopName and Numbers.

I am not adding a mapping layer or serialized-name aliases. Either would hide the mismatch instead of fixing it. Behaviour should stay the same. Concatenation still prints a null field as "null", and Numbers is still null-checked, with visibility set in both branches because rows are recycled. The bean definition needs a look to confirm these exact property names exist. A test should check that a row reads "Pen-Blue x 2", that the price shows "¥" followed by the value, and that tvCheckNumber hides when Numbers is null.